In ResourceFont, the mapping from a Java char to the font's windows-1251 glyph code is written out twice, once in drawText and once in measureText. If the two copies ever drift apart, measured widths stop matching what is drawn, and text layout breaks for Cyrillic text. I want a single source for this mapping so that both methods always agree, with no change in behaviour.

Right now drawText and measureText each turn a char into a glyph code on their own. They map 1025 (Ё) to 168 and 1105 (ё) to 184, and any other code above 1024 drops by 848, so 1040 becomes 192. Only the copy in drawText carries the explanatory comment. Both callers then treat a result of 256 or more as having no glyph: drawText skips it, and measureText adds zero width for it. The logic matches today, but it is duplicated. A fix to one copy, such as adding another Cyrillic special case, could easily miss the other. Then measureText would give widths that disagree with what drawText actually advances, which probably throws off centring or wrapping wherever the measured width is used.

I'll pull the mapping into a private static helper and call it from both loops. The bounds check stays in each caller, because the two handle an unmapped code differently: drawText skips it and measureText adds no width. The comment about the 848 shift moves with the helper, and the note about codes above 255 stays at the drawText check. Edge cases to keep exact: 1024 itself is not shifted, because the test is strictly greater than. 1025 and 1105 go through the ternary before the shift test, so they end up under 256. A test should pin glyph codes for 1025, 1105, 1040, 1024 and a char well above the Cyrillic range. It should also check that measureText equals the total x advance of drawText for mixed Latin and Cyrillic strings.